The favourite-locations map view contract no longer matches what its callers have. The screen works with filter groups and track ids, but the view still takes route objects and a plain title/message pair. The view methods should accept filters and open a track by title and id, so the empty state and track clicks reach the view correctly.

Today FavouriteLocationsView declares showRoute taking a Route, showLocation taking a Pair<Route, Route> (documented as both routes handed over together) and showMessage(title, message). Its callers don't have routes. The empty-state action wants to pass tracksViewModel.filterGroups.value, and the track click handler has a registration and a trackId. I could make the callers build Route objects, but they have nothing to build them from. So I'll reshape the interface around what the callers actually hold. showRoute will take a pair of Filters, where the second one is nullable. The empty-state entry point will take a single nullable Filters. The title/message method will become one that opens a track by title and trackId. The Route import then goes away and Filters comes in.

Edge cases: the value passed from filterGroups may be null, so the parameter has to be nullable. The second Filters in the showRoute pair may be null too. Every implementer of the interface, probably the favourite-locations fragment, will need matching overrides, and that still needs a look. Tests should check two things. First, the empty state forwards the filter value as-is, including null. Second, a track click opens the track with the aircraft registration as the title and the right trackId.